The Kafela video fragment, like several other video fragments, is written against single-letter calls such as h(), p(), t.q(...).l(...), e(), g(), s(0), N(0, 0) and adapter.h(), imported from c.c.b.t and c.c.b.x. These names are unclear and probably do not match the public AndroidX, RecyclerView and Picasso APIs the project depends on, so the code is hard to read and may not build. The fragment should use the real, named framework and library calls while keeping the same behaviour: a two-column grid, the top video thumbnail, tap-to-open in the web view, and scroll-to-top on refresh.

Today the fragment builds its grid with new GridLayoutManager(h(), 2). It opens WebViewActivity with intents built from p(), and assigns hostContext = p() in onCreateView. It loads the top thumbnail through t.q(p()).l(imageUrl) into an object of type x, then calls e() and g(topVideoImage) on it. In the refresh handler it calls scrollView.s(0) and scrollView.N(0, 0), and after setting the ArticleAdapter2 it calls adapter.h(). From the call sites I can tell what each one does. h() supplies an activity for the layout manager and p() a context for intents and the adapter. t/x are an image loader taking a URL, with a fit-style option and an into-view target. s and N are a fling and a smooth scroll on the scroll view, and adapter.h() is the data-changed notification.

The cause is simply that these identifiers are not the library names. I map each to its documented counterpart. h() becomes getActivity() and p() becomes getContext(). t and x become Picasso and RequestCreator, with q becoming with, l becoming load, e becoming fit and g becoming into. s becomes fling and N becomes smoothScrollTo. adapter.h() becomes notifyDataSetChanged(). I keep the structure exactly as it is: the same local request variable, the same order of fit then into, and fling(0) before smoothScrollTo(0, 0) inside the posted Runnable. That way behaviour doesn't shift while I'm only renaming. I could also collapse the Picasso chain into one expression or swap getContext() for requireContext(). But that would change semantics, because requireContext() throws when the fragment is detached, and it would widen the change beyond a rename. So I leave it.

There are a few things I need to verify. Picasso.with only exists in older Picasso releases; newer ones use Picasso.get(). I have to check the Picasso version declared in the build before settling on with. getContext() and getActivity() can return null if the load task finishes after the fragment detaches. The old calls probably carried the same risk, and I'm not changing that here. The refresh handler still posts the scroll onto the NestedScrollView, so the timing stays the same.

The same pattern runs through LifestyleVideosFragment, DramaVideoFragment and VideoMusicFragment, and probably through the adapters and other fragments too. Each needs the same mapping, with imports switched from c.c.b.* to com.squareup.picasso.*. Leftover references to the old imports should then fail to resolve, and a project-wide search for them will tell me whether anything was missed.

For verification, the build compiling cleanly is the first check. Beyond that, a test should show several things. The grid lays out in two columns, and the top image loads from the first video's URL and fits the view. Tapping the image or the title starts WebViewActivity with the "URL" extra set to videoUrl and "ttl" set to empty. A swipe refresh returns the scroll view to the top, and the adapter shows the recent videos after the task finishes.